When a smart-contract trigger request fails, or when the response comes back without a usable transaction, the caller sometimes never learns of it. The user sees no message and the flow just stalls. Every failure should show the "transaction failed" toast and report failure to the callback.

Right now `triggerSmartContractRequest` has four outcomes, and they don't match. In `onFailure` it calls `callBack.callBack(1, null)` but shows no toast. In `onSuccess`, the success branch passes `bean.transaction` with code 0. If that branch's condition is false, nothing happens at all: no callback and no toast. So the caller waits forever. The catch block already shows a toast for exceptions. The two gaps are the silent failure path and the missing else.

I'll follow what the catch block does. The failure path gets `toast(getStringExt(R.string.text_jysb))`. I'll add an else branch that shows the same toast and calls `callBack.callBack(1, null)`. Code 1 with null is already the documented failure contract, so callers need no changes.

A test should cover three cases, each checking for exactly one callback with code 1 and null plus the toast:
- a network failure
- a successful response that fails the condition
- a response that throws while mapping